In this managed-object class, and in many sibling classes, the dirty-mask bits for dn, rn, status and the extra-property map are written as bare numeric literals (1, 2, 4 and 8) wherever the mask is set or tested. Every other property already goes through a named field mask. The bare numbers are hard to read and easy to mistype, and nothing ties them to the bits other code expects. I want these four bits referred to by name, consistently across the generated model classes, with no change at all to dirty tracking, XML output or validation.

Today the class tracks which properties have changed in a single mask, dirtyMask0. For descr, name and policyOwner it already uses named masks such as FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_POLICYOWNER. The four inherited or generic bits are the exception. The setattr-style method ORs in 0x000000001 for dn, 0x000000002 for rn and 0x000000004 for status. It tests 0x000000008 before deciding whether to install a fresh HashMap for extra properties. The same literals appear again in the dirty-property check, in the XML attribute writer under WriteXmlOption.DIRTY, and in the validation block that calls dnMeta, rnMeta and statusMeta. So one bit's meaning is spelled out in four separate places.

The cause is simply that these bits have no typed setters and were never given names in this class. The comment above the dn branch says so directly. In sibling classes the same convention holds. QosclassEthClassified's comment notes that its own field masks start at bit 4 (value 16), leaving 1, 2, 4 and 8 reserved for dn, rn, status and the extra-property map. Because the layout is shared, the fix is shared too. I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere the literals appear. This covers EquipmentDimmMapping and the other model classes such as VmEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and QosclassEthClassified.

I could declare private constants in each class. That would copy the same four values into every file, which is the drift I am trying to remove. One common definition that every class refers to is better. The exact place it lives still needs a check, probably somewhere all these ManagedObject subclasses can reach. I am deliberately not restructuring the hand-written branches into typed setters. That would be a larger behavioural change, while this is meant to be a pure renaming.

The edge cases are all about keeping behaviour identical. Each name must carry exactly the value it replaces: 1, 2, 4 and 8. It must also not collide with a class's own masks, which in at least one class start at 16. The comparisons stay as they are. Tests against 0L or 0 and the == 0 test that decides whether to reset the extra-property map keep their current operators. The rule that a clear bit 0x08 causes a new empty map before the put is unchanged. So are the ClassCastException on non-String values and the lower-casing of the first letter of extra-property keys on output. The explanatory comments that mention 0x01, 0x02, 0x04 and 0x08 remain accurate, because the values do not move.

Beyond this file, I still need to sweep the other generated classes for leftover bare 1, 2, 4 or 8 tests against dirtyMask0. I should confirm that every file using the names can actually resolve them. Some classes mix styles within one method, so I will search rather than trust a single pass. Odd literal forms such as the nine-digit hex constants here make a plain search for the decimal digits unreliable.

A test should pin down that behaviour is unchanged. Setting dn, rn and status through the generic attribute setter should mark exactly those properties dirty, and the dirty check should report them while reporting others clean. XML written with WriteXmlOption.DIRTY should include dn, rn, status and extra properties only once they are set. Validation should run dnMeta, rnMeta and statusMeta only for the dirty fields. A check that the four named masks equal 1, 2, 4 and 8 would guard the layout directly.